The app sends log calls through the logging class `Logger2` in several places: the upgrade flow, config saving, JS handlers, the cookie interceptor, location setup and the main activity. We want all of these call sites on the main `Logger` class, so that logging goes through one consistent entry point.

UpgradeFlow imports com.meituan.banma.starfire.library.log.Logger2. In openInBrowser it calls Logger2.info with the "banma_tag" tag twice: once before launching the browser intent, and once in the catch block with the stack trace of the failure. The other classes in the same package family follow the same pattern with Logger2.log, Logger2.info and Logger2.logText. The goal is to stop depending on Logger2 at these call sites. The change is a mechanical swap to Logger. Tags, messages, the (Object) casts and method names all stay as they are, so output should stay the same as long as Logger has matching overloads.

Before swapping, I need to check that Logger in the same package really offers info(String, Object), info(String, String), log with both shapes, and logText. If an Object overload or logText is missing, the affected files will not compile. I also need a project-wide search for leftover Logger2 references, including files I haven't touched, so nothing ends up with a mixed import. A test is of limited use here. A successful build is the main check, along with confirming that a browser-launch failure still only logs and does not throw.